The photo album screen no longer builds against the shared classes it depends on. The compressed-frame loader, the photo item fields, the split panel's top pane, the connection thread's touch calls, the main view's waiting indicator and the loader's finish callback have all moved to new names that other screens, such as the new game tables, already use. The album should compile again and behave exactly as before: same thumbnails and scaling, same cache checks, same labels, same touch reporting and same send and close flow. No user-visible change is intended.

Today PhotoAlbumView loads every preview and full picture through CompressedFrame.load, tests them with CompressedFrame.isEmpty and isValid, and reads each thumbnail's size from frame.rect. The gomoku and minesweeper tables import FrameCursor from the util package for their avatars, so that is the frame type the rest of the app now uses. I move the album over to FrameCursor everywhere it loads or checks a frame. Its size lives in frames rather than rect, so the scaling code reads entry.frames.width and height. I leave the arithmetic itself alone.

The PhotoItem fields follow. The frame slot becomes entry, imageFile becomes thumbFile, and id becomes groupId. The name groupId is a little odd here, because the value is really a width: the label prints it as the W in "WxH", the cache check compares it with the stored width, and loadPage accepts a downloaded preview only when it and priority are both at most 150. That matters for the rename. It has to reach every one of these places, including the listing parser, which reads it as the second int after the long size, so that no use keeps the old field. I update the comments that name the field as well, so they keep matching the code.

Several other collaborators changed their API too. In the split layout only topPanel switches from bounds to viewport, while bottomPanel keeps bounds. That probably means the top pane is now a different type, and I should check that viewport has the same left, top, width and height semantics before I trust both the stacked and the side-by-side branches. On the connection thread, claimTouch becomes beginSession, setState(2) becomes setAxis(2), and enqueueTouch becomes addPoint. The press, move and release slots still carry flags 0, 1 and 2 and the elapsed milliseconds in index, so only the method names change. On the main view, showWaiting becomes showUpdatingWait. The rule that every failed send still calls resume() must stay intact. On the loader, onDone2 becomes onFinished.

I could keep thin adapter methods under the old names in those classes. Other screens have already moved to the new names, though, and BackgroundScreen is going through the same kind of rename on its menu panels, so aliases would only keep two vocabularies alive. A direct rename at each call site is simpler. The PieceViewPool import is unused, so it goes. The Piece import stays, because the pooled thumbnail views still set view.cursor, now to the entry.

Some things have to survive the move. The isEmpty guard must still run before currentFrame() is called, so missing previews draw only the grey cell. isValid must still decide which thumbnails get a pooled Piece and add to viewUsed. The cache check must still delete both the preview and the full picture whenever size, order, groupId or priority differs from the stored values, including the case where a failed read left them at 0.

A test should pin down the behaviour these comments promise. A 300x200 frame in a 120 px cell should draw at 100x66. An order of 2560 should format as "2.5KB". A mismatched groupId should invalidate the cached preview. A preview over 150 in either dimension should not be used when the pictures directory is missing. A press, a move and a release should reach the connection thread in order with flags 0, 1 and 2.